Other parts of the app need to drive the timeline panel directly, but the tool only offers a toggle and a private stop-and-hide. Callers cannot open the panel without risking closing it, cannot close it with a chosen visibility, and cannot cleanly seek, pause a running waveform decode, or mark that a take or golden play is being followed. Also, calling reset before the panel has ever been created crashes. The timeline tool should offer a clear, explicit set of open/close/seek/playback-tracking operations that are harmless when the panel does not exist yet.

Right now the public surface is thin. toggle() creates the view on first use and otherwise flips it. stopAndHide() is private: it cancels any waveform decode in progress through TimeLineNativeWrapper, sets the view INVISIBLE and deactivates the timer button. isShowing() checks that timelineView exists and is VISIBLE. reset() calls timelineView.clearIcons() with no null check, so a reset before the panel was ever built throws a NullPointerException. That is the concrete bug. The rest is missing API that callers elsewhere now need.

I don't want to copy the visibility and decode-cancel logic into each caller. So I'll make stopAndHide public as close(int visibility), with the visibility passed in, and have close() and hide() default to INVISIBLE. That way a caller can pick GONE when layout space matters, and the timer button and decode cancel still behave the same way. I'm renaming toggle to togglePanel and isShowing to isOpen so the names say what they act on. I'll add isShown as an alias, and scrollIfShowing switches to isOpen. Every other caller of toggle and isShowing probably needs updating too, and I still need to check for them.

The new entry points should be thin wrappers over logic that already exists. open() calls togglePanel only when the panel is not already open, so it can never close it by accident. refresh() and update() return early when timelineView is null, and otherwise call refresh(false) and buildTimelineAsync(). setDuration does the same null check before it calls setCurrentTime. pause() cancels a decode only when one is running. isPaused() reports the native canceled flag. seekTo and setPosition set the playback position and scroll only if the panel is open. clearRecording combines clearSoundViews and clearMedia, and release forwards to destroy. A private tracking boolean records whether a take or golden play is being followed. startTracking sets it, stopPlayback clears it, and isActive reads it. It is deliberately just state for now, and nothing in this class acts on it yet.

Edge cases I need to watch. Every method that touches timelineView must tolerate null, because callers may invoke these before the panel is created. close() on a tool that was never opened goes straight to setVisibility, so I need to confirm that setVisibility and setTimerButtonActive already handle a null view. isPaused() can still return true after a decode that was canceled earlier, since it only mirrors the native flag. Callers should not read it as "the panel is paused."

Tests should check these things. reset() on a fresh tool does not throw. close(View.GONE) leaves the view GONE and the timer button inactive. open() on an already open panel keeps it VISIBLE. pause() sets the cancel flag only while a decode is in progress. isActive() follows startTracking and stopPlayback. setPosition scrolls only when isOpen() is true.